The evne-vo apartment list items, including the contacts item with its phone and website rows, are typed against names nobody can read: the state holder, the URI handler, the composer, the item scope and the alignment value all go by short unexplained identifiers. That makes the items hard to review and to change, and they cannot easily be checked against the Compose APIs they actually use. I want these items expressed in terms of the ordinary Compose runtime, foundation and UI types, with behaviour exactly as it is today: same skipping, same rows, same tap actions.

Today ContactsItem takes its state as an m2_2 of EvneVoState and its URI handler as an e2_2. It implements a three-argument function over h0.g_2, i_2 and Int. When the changed mask ANDed with 0x51 equals 16 and composer.t() is true, it calls composer.A(). Otherwise it reads the apartment and emits a Column with up to two LabeledValue rows, each passing f1.a_2.a_3.k as an alignment argument. From how they are used, these are almost certainly the Compose State, UriHandler, Composer, LazyItemScope, the composer's skipping check, skipToGroupEnd and a vertical alignment constant. Nothing in the names says so, which is the whole problem.

I will swap each opaque name for the real Compose type or member: State<EvneVoState>, UriHandler, Function3<LazyItemScope, Composer, Int, Unit>, composer.skipping and composer.skipToGroupEnd(). For the row alignment I will use Alignment.Top, which I take to be the constant that f1.a_2.a_3.k resolves to. I should confirm that before relying on it, because a wrong constant would quietly move the label text. The skip condition keeps the same mask and comparison. The LabeledValue calls keep their positional arguments, the 196608 and 861 flags, and the DialPhoneAction and OpenWebsiteAction callbacks, so layout and taps stay identical. I am not wrapping these in composable lambdas or rewriting them with the compiler plugin. That would change the group structure and the changed-flag handling, while this is meant to be a naming change only.

The same treatment goes to the sibling items: ExtrasItem, SubtitleItem, StatusItem, SummaryItem, PropertyItem, PriceItem and PricePerMeterItem. Whoever builds ContactsItem has to pass a State and a UriHandler that match the new constructor types. Those call sites probably compile unchanged if the old names were the same classes, but they still need a look. Some helpers such as b0.f_2.z for string resources remain unclear, and I am leaving them as they are for now.

A test should render ContactsItem with an apartment that has a phone, one that has a website, one with both, and one with neither, and check which rows appear. It should also check that tapping a row triggers the dial or open-website action. On recomposition with unchanged input, the item should still skip.